The offline config code uses vague local names: `cont` for the JSON text read from or written to a config file, `conf2` for the config returned by the store, and `keyForFileName` as a variable that shares its name with the method filling it. Readers have to stop and puzzle these out. Rename them so the code reads clearly, with no change in behaviour.

In `OfflineConfigStore`, `readConfigFile` reads the file into a string called `cont` and then parses it with `gson.fromJson`. `saveConfig` serializes with `gson.toJson` into another `cont`, checks it for null, and writes it with `FileUtils.writeFile`. In both places the string is plainly JSON, so I'll call it `json`. The null check, the log messages, the charset and the append flag all stay as they are. This is a rename within method scope, so nothing outside these methods is affected.

In `OfflineConfigManager`, the local `keyForFileName` shares its name with the method `keyForFileName(...)`, which makes the listener callbacks awkward to read. I'll rename it to `key`. In `saveConfig`, `conf2` becomes `saved`. There are no signature or logic changes, so existing tests should pass unchanged. At most, a test could check that a config round-trips through saving and reading.